The install listener in the merchant UI no longer builds against the APK downloader and toast helper, which now live in different packages. The downloader also reports install failures under another callback name. A failed install must still ask the user to restart the app.

Right now ApkInstallListener imports ApkDownloader from the updater package and ToastUtils2 from com.obvetor.changshua.merchants.app.util. It implements ApkDownloader.InstallCallback and overrides onFailure(Exception) to open the "安装失败,请重启APP后再次尝试！" confirm dialog through HomeFragment.showConfirmDialog. The downloader now sits in the download package, and its callbacks report failures through onError(Exception). Other code already takes ToastUtils2 from util. So the old imports no longer resolve. Because of @Override, the onFailure method would also fail to compile against the new interface.

I point both imports at the new packages and rename the override to onError. The body, the dialog text and the homeFragment reference stay as they are. I don't keep a bridging onFailure method, since nothing would call it. I still need to check that InstallCallback in the download package matches the listener's success method, because I only rename the failure one. A test should fire onError on the listener and confirm the restart dialog appears with the same message.